CronetInterceptor has redundant local variables: a copy of `connection` made only to set the request method, and a temporary holding the result of `super.read` that is returned straight away. They add noise and lint warnings. The interceptor should read cleanly and behave exactly as it does now.

In CronetInterceptor, `httpConnection` is only an alias of `connection`, used once to call `setRequestMethod(request.method())`. In the wrapping source's `read`, `bytesRead` stores `super.read(sink, byteCount)` and is then returned by the `try` expression. Neither variable changes anything. The same kind of cleanup is going into other files as well, such as the shadowed `activityName` and the `extMap` temporary. So I call `setRequestMethod` on `connection` directly and let the `try` expression end with `super.read(...)`.

Behaviour has to stay identical. `abortIfCanceled(connection)` still runs before the read. An `IOException` from the read is still caught, `connection.disconnect()` is still called, and the exception is rethrown. The end-of-stream value of -1 still passes through unchanged. No other code has to change. The existing tests should confirm that the request method reaches the connection and that a failed read disconnects and rethrows.